When launching a WeChat mini program from JavaScriptObject, the code sets miniprogramType to a bare 0. The comment mentions development, trial and release builds, so readers cannot tell from the value which one is opened. The launch should name the release build explicitly so the intent is readable, without changing behavior.

In the branch of JavaScriptObject that builds a WXLaunchMiniProgram.Req, the code fills in userName from param2 and path from param3, assigns miniprogramType = 0, and calls api.sendReq. The comment only says the developer, trial or release build can be chosen. It does not say which one 0 means, so the value reads as a magic number. Elsewhere in the project, GoToWXAydoMall's comments map 0 to the release build, and the SDK exposes a named constant for it, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The name is misspelled, but it is the SDK's own name, so I use it as-is.

Using the constant keeps the same behavior as 0 and makes the choice of the release build explicit. I am not adding a parameter to pick the build type, because nothing here calls for that. The same bare 0 shows up in the three methods of GoToWXAydoMall. It belongs to the same cleanup as swapping other literals for named constants, such as the SDK_INT check, StaggeredGridLayoutManager.VERTICAL, RESULT_OK and PixelFormat.OPAQUE, so those change too. A test only needs to confirm that the request still carries the release type.